The park list adapter's view holder setup casts every findViewById result to TextView or LinearLayout by hand, even though the platform lookup returns the needed type. The redundant casts add noise and lint warnings; the item binding should read cleanly and behave exactly the same.

In getView, when convertView is null the adapter inflates layout_park_list_item and fills a ViewHolder by calling findViewById for car_num_text, car_time_text, memo_desc and img_group. Each result is cast explicitly to TextView or LinearLayout. Newer SDK levels declare findViewById as generic, so the target type is inferred from the holder field and these casts are redundant, which the IDE and lint flag. I am dropping the four casts and leaving the assignments otherwise alone.

Behaviour should not change. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment. The cast in the else branch, where getTag() returns Object, has to stay. This only compiles if the project's compileSdk provides the generic signature, so I still need to check the build config. There is no new behaviour for a test to cover. A build plus a quick look at a rendered list item is enough.